The event class names its retry counter `schemaVersion` and its send callback `context`, so the names say nothing about what the fields hold. The service's "schema version 3 or lower" check is hard to follow, and `context` is easy to mistake for an Android Context. The fields should be named for what they are, across the SDK and its tests, so the retry logic reads correctly.

In `SMUserEventService`, the start check lets an event go out when `event.schemaVersion <= 3`, or when more than 120000 ms have passed since `MelvarelSdk.lastGiveUpTime`. On a 5xx response, each retry increments `event.schemaVersion`. The third failure does the same, then saves the queue, sets `retryPending`, and records the give-up time. The field really holds a try count: the dispatcher sends it as `TryCount` and comments that it doubles as the try counter. I am renaming it to `tryCount`, which makes that comment unnecessary. I am not adding a separate counter next to the old field, because that would add a second source of truth.

Serialization has to stay compatible. `writeExternal` still writes the integer in the same position, and `readExternal` still reads it only when the version is at least 1.43, so events that were already persisted should load unchanged. The callback field `context` becomes `callback`, and that touches `TrackingEvent`'s constructors, `equals` comment, `EventDispatcher`, and `PushTokenManager`. `callback` is a public field, so outside callers that assign it probably need a look. The existing retry test should await on `tryCount`, checking that it equals failures plus one after each server error.